The editor's state model has been reshaped: brush, recognition and tool state now live under new names. The startup settings loader still writes to the old holders, so saved brush, background and recognition settings no longer reach the editor. They should be restored on launch, as before.

Today SettingsLoader loads the brush, background and recognition settings from SettingsStore. It writes them into brushState.value and featureState.value, and it builds a ToolSettings from the brush's strokeWidth, color, tool and brushType, plus a trailing constant 1. Other code now reads the editor through different names. The prediction path checks state.grid.writingPrediction and state.brushStroke.drawMode, and canvas and selection state moved to canvasState and selectionState. The loader has to assign to those same properties, or what it writes is never seen.

So I set state.brushStroke to the loaded brush and state.grid to the features. I build a StrokeElement from width, color, drawMode and brushType. That type takes no fifth argument, so the old trailing 1 goes, and I should check what StrokeElement assumes in its place. The brush now exposes drawMode rather than tool. setBackground and the Dark fallback stay as they are. A test should load stored settings and assert three things: brushStroke and grid equal the stored values, strokeElement carries the brush's four fields, and the writing-prediction gate reacts to them.